When a courier corrects a customer's address from the order exception hub, the correction is saved and logged. The return to the order itself is not reliable, though. The order's detail screen underneath should come back as the same screen, still on the same order, and it should show the corrected address instead of the old one. Today the courier may end up with a duplicate detail screen or a stale address, and then has to back out and reopen the order to see what was just saved. The round trip should also be covered by a test.

The existing test, theCustomerAddressIsCorrectedFromTheHubAndLogged, covers only the server side. It opens ChangeAddressActivity with order 90006, submits a new address, and checks that the stub server's abnormal_order_log records old_customer_address "杭州市上城区清吟街12号" with abnormal_type "2". It says nothing about where the screen goes afterwards or what the courier sees next.

On leaving, the change-address screen launches OrderDetailNewActivity with FLAG_ACTIVITY_CLEAR_TOP. For that launch to reuse the detail screen already on the stack, the activity has to be declared singleTop. Otherwise CLEAR_TOP on its own finishes and recreates the target. If it is reused, it gets onNewIntent and has to reload the order itself, because onCreate does not run again. So I need to check two things. The manifest entry should be singleTop. OrderDetailNewActivity should handle onNewIntent by taking the order_id extra and fetching the order again, not keeping the data it loaded at first. I'd rather have the detail screen refresh itself on the new intent than have the change-address screen return a result for it to merge. The CLEAR_TOP launch already exists as the return path, and a fresh fetch is what guarantees the corrected address is shown.

The test should first build a real OrderDetailNewActivity for order 90006 and wait until it shows the 12号 address, so the "before" state is pinned. After the correction it should take the next started intent from the change-address activity. It then asserts that the component is OrderDetailNewActivity and that the CLEAR_TOP bit is set. Through the package manager it also checks that the declared launchMode is LAUNCH_SINGLE_TOP. Robolectric does not apply launch modes itself, so this check is what ties the test to how the screen really behaves on a device.

Next the test hands that intent to the existing controller with newIntent and waits for "杭州市上城区清吟街30号" to appear. If it fails, the message should dump the texts in the decor view so a stale screen is easy to diagnose. Both waits need settleUntil, because the reload is asynchronous. The controller should be paused, stopped and destroyed at the end so the activity does not leak into other tests.